MediaManager reads and saves the playback volume under font-setting slot 17 using a bare number. In FontDao that same slot is labelled as unused. A later maintainer could reuse or reassign slot 17 and silently corrupt the stored volume. The volume setting should be referenced through a clearly named key that states its purpose.

MediaManager gets the persisted volume with getFontDao().getFontSetting(17) and writes it back with saveFontSetting(17, ...). The value is stored as the volume times CONVERT_RATE, and -1 means unset, which gives DEFAULT_VOLUME. FontDao declares slot 17 as KEY_UNUSED_17. The storage layer therefore says the slot is free while the media code depends on it. The bare 17 hides that link, so anyone searching for users of the constant finds nothing.

I am renaming KEY_UNUSED_17 to KEY_VOLUME, keeping its value at 17, and importing FontDao in MediaManager so both call sites use FontDao.KEY_VOLUME. I could have defined a private constant inside MediaManager instead, but then the FontDao key table would still call the slot unused. Keeping the value at 17 means volumes already saved still read back the same way. Before renaming, I need to check whether anything else references KEY_UNUSED_17. A test should confirm that a volume saved through the setter reads back unchanged, for example 0.5 round-tripping through 50000, and that an unset slot still returns the default.